The callback parameter names in the login screen contradict what the values are. The guest-login success callback's parameters are named `msg` and `token`, but it actually delivers the guest account's user name and password. The account-login `Success` callback names the uid `msg`. The signature variables have unclear names like `sign3`, `sign4`, `meStr` and `signs`. This makes the login flow easy to misread and easy to wire wrongly when someone extends it. The names should say what each value is. Login behaviour, including what is signed and sent, must stay exactly the same.

In the login activity, the guest path's `LoginSuccess(String msg, String token)` callback concatenates `msg + token + APPID + timestamp + LoginKey` and MD5s it. It then passes `msg` and `token` as the user and password arguments of `AccountLoginApi.login`. So those two values are clearly a user name and password, not a message and token. Both `Success` overrides then put their first argument into the intent under the "uid" extra, yet call it `msg`. The guest callback interface itself still names its parameters `uid, sessionid`, and `Bjkyzh_AccountInitializationListener.Success` declares `uid, sessionid, is_agreement, is_first_login`. The overrides here use `username, isauth, sessionid`. The names disagree with one another across the code.

The cause is naming drift, not logic. I fix it by renaming only, and I keep argument order and concatenation order unchanged. The guest callback becomes `userName, password`, and both `Success` overrides take `uid` first. In the guest path and in `login(user, psd)`, the sign source and digest get the same pair of names, `signSource` and `sign`, so the two flows read alike. I could pull the duplicated signing into a shared helper, since both places build the identical string. However, that is a structural change, and here I want only clarity with zero behaviour risk, so I leave the duplication. Java parameter names don't affect binding, so any implementer keeps compiling whatever names it uses.

Other interfaces need to agree. `Bjkyzh_TouristLoginCallBack` should declare `userName, password` and its doc comment should match. `Bjkyzh_AccountInitializationListener.Success` should declare `uid, username, isauth, sessionid`. In the same sweep I fix misspelled method names: `VeifiedError`, `GerGiftError` and `getGetgiftPackageError`. These renames do change the API. Every implementer and caller has to move together, including the verification and small-account activities, the gift APIs and the gift center. Any other implementer outside the places I touch probably needs a look too. I also correct the `prams` parameter names and fix the password-change and recovery callback docs, which claimed the callbacks pass a uid when they pass the server's message.

A test should pin down behaviour. For fixed inputs and a fixed timestamp, the sign passed to `AccountLoginApi.login` should be the same as before in both the guest and account paths. The uid, username, idcard_verify and sessionid extras should also be filled from the same arguments as before. The project also needs to compile after the method renames, which confirms that no override was missed.